Several Robolectric screen tests check for visible text by borrowing a static helper from unrelated test classes, and a few keep their own slightly different copies. Tests should share one on-screen text check so they stop depending on each other and behave consistently.

Right now ChooseCollectionPointActivityTest, CurtainListActivityTest, MyWorkSheetListActivityTest and EasyMachingApplyActivityTest call CurtainHomeActivityTest.shows. The split-commission and coupon tests statically import MarketingCouponMineActivityTest.shows. DeliveryDetailActivityTest has a package-private copy. All three versions walk the view tree for a TextView whose text equals the target, but they differ. CurtainHome checks isShown together with the text, MarketingCoupon returns isShown once the text matches, and DeliveryDetail never checks visibility. So a test's result depends on whose helper it happens to borrow, and deleting or renaming one test class breaks others across packages.

I'll put one helper on Screens, which every test already uses for open, link and await, and delete the three copies and the static imports. The shared version should keep the visibility check, since "shows" means shown. The Delivery assertion about "Left the Hangzhou hub" then becomes stricter and needs a look to confirm the row is actually visible. Every call site switches to Screens.shows. The existing assertions are the test, and they should pass unchanged.